SwitchContent refers to Function2, Composer and Unit through short, unclear package names, and it calls isSkipping(), which does not match the real Compose runtime API. It should build against the standard Kotlin and Compose runtime types, the same way the neighbouring composable bodies do.

Today SwitchContent implements Function2 with two branches, case 0 and default. Each branch casts the first argument to Composer. If the low two bits of the changed flags equal 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws SwitchComponent or ButtonIcon. Both branches return Unit.INSTANCE. The types come from packages named R6, S and E6, which do not line up with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The sibling bodies (LabelContent, MenuContent, PreviewComposables) are moving to those real types, so this file has to follow or the shared types will no longer agree.

I'll point the three imports at the Kotlin and Compose runtime classes. Composer exposes skipping as a Kotlin property, so from Java the call becomes getSkipping(). I'm not adding a wrapper that keeps the old isSkipping name, because the other files call getSkipping() directly. The skip condition keeps the same mask and comparison, so its meaning does not change. I'm leaving the ButtonIcon, PaletteProvider and Dispatcher imports alone for now, though they probably still need a look. A test should check that flags with low bits 2 plus a skipping composer lead only to skipToGroupEnd(), that any other flags draw in both branches, and that each branch returns Unit.INSTANCE.